The product detail view model test builds its repositories from collaborators with unclear names: `RatingEditor`, `LegacyCompatHolder` and `LegacyPathAdapter` for the product repository, and `SettingsHolder` for the customer and analytics repositories. These no longer match what the repositories expect, so the test no longer reflects how the app wires these objects and probably no longer compiles. The test should build the product, customer and analytics repositories with the same filter, option and customer collaborators the app uses. The same fix is needed in the sibling integration tests that wire these repositories.

In `viewModel(clients)`, the test builds everything by hand. `ProductRepository` gets `RatingEditor()` in its third slot, `LegacyCompatHolder()` in its fourth and `LegacyPathAdapter()` in its last. `CustomerRepository` takes `SettingsHolder()` first, and `RacoonRepository` takes another `SettingsHolder()` after `SessionHolder()`. Nothing in those names says what the objects do. The slots they fill in the product repository probably hold its filter data, its filter-group mapping and its option mapping. The `SettingsHolder` slot probably holds the customer's stored data.

These constructor arguments are hand-wired, not injected, so any change to the repositories' parameter types breaks this test. I want the test to use the same collaborators the app uses. For products that means `FiltersDataSource()` and `FilterGroupMapper()` in the third and fourth positions and `OptionMapper()` last. For customers and analytics it means `CustomerDataSource()` in place of both `SettingsHolder()` calls. Every other argument stays where it is, including `ApiProductMapper(GzipUtils())`, `PromiseDateMapper()`, `SearchQueryMapper()`, `StockMapper()`, `SessionStorage` and the customer repository's trailing parameters. I am changing only the collaborators that carry the unclear names. One option would be to keep the old names as aliases, but that just moves the confusion elsewhere, so I'd rather the test name the real types. The imports change to match: the mapper package loses `LegacyCompatHolder` and `LegacyPathAdapter`, and the racoon package loses `RatingEditor` and `SettingsHolder`. `LegacyPathCompat`, `LegacyTypefaceHolder` and `LegacyViewAdapter` are still passed elsewhere, so they stay imported.

The customer repository and the analytics repository each get their own `CustomerDataSource()` instance, just as each got its own `SettingsHolder()` before. If the two are meant to share state, that would matter. It still needs a look whether the data source keeps in-memory state or is backed by shared storage. The identical wiring also appears in the search view model, pick-up points and checkout addresses tests, including the `init` blocks of the pick-up points and checkout addresses tests, so those change the same way. Any other place that constructs these repositories by hand, including the app's own module setup, still needs checking.

The test's assertions stay as they are. What it has to pin down is that the product detail view model still works end to end when built from the real filter, option and customer collaborators: `ProductReviewUseCase(products, reviews)` should still load product data, and the analytics repository should still get customer data from its data source. If the test compiles and passes against the same servers as before, the wiring is right.